The memory-sizing code in TaskDispatcher looks up ActivityManager through an unclear helper, c0.a_2.getSystemService. That makes it hard to read and ties it to an opaque name. It should use the standard AndroidX compat lookup so that readers see plainly where the service comes from.

Two places in TaskDispatcher fetch the ActivityManager with c0.a_2.getSystemService(c4, ActivityManager::class.java)!!. The first place checks isLowRamDevice to drop percentForLowMemoryDevice from 0.2 to 0.15. The second picks largeMemoryClass when the application's large-heap flag (0x100000) is set. The helper has the same shape as the AndroidX ContextCompat.getSystemService(Context, Class) call. Other files are also moving from opaque aliases to the real library types, such as Function2 and kotlin.coroutines.Continuation. So I'll call androidx.core.content.ContextCompat.getSystemService directly and use the fully qualified name to avoid touching the imports.

Behaviour should stay the same. The non-null assertion stays, and both calls remain inside their existing try blocks, so a null service still ends in whatever those blocks catch. The 0.2 default and the memSize of 256 are unchanged. It is probably worth checking whether c0.a_2 has any remaining callers. A test should confirm that the low-RAM percentage and the memory class come out exactly as they did before.